When a download finishes, the listener's message depends on the format. An audio download reports just the saved file's name, while a video download reports whatever string the MP4 routine returns, which is probably a full path. Success and failure should be reported the same way for both formats, on the main thread, so the UI can show one clear message.

Right now `download` picks a track, resolves the format from the argument or the `download_format` preference, and calls `downloadAsM4a` or `downloadAsMp4`. The two return different things. For M4A I take `.name` of the returned file. For MP4 I pass on the raw string, which is probably a path. The listener then gets `saved != null` and either that string or `item.title`. The message text therefore differs by format, and the wording lives inline here, so any other place that reports a download would have to copy it.

I want both branches to give a nullable `File`, so I wrap the MP4 string with `File`. Then I hand the file, the listener, the controller and the track to a separate `DownloadCallbackJob`, which runs in `withContext(Dispatchers.Main)` and owns how the outcome is worded. This is better than patching the inline lambda because the wording sits in one place and other code can reuse it. That class still has to be written elsewhere. It is unclear what its trailing `null` argument is for, and the cast to a suspend block needs a check that it compiles cleanly.

When there is no listener, I skip the hop to Main altogether. A null file still has to count as a failure that names the track.

Tests should pin down four things:
- An audio success and a video success produce the same shape of message.
- A failure reports the track's title.
- A null listener causes no callback.
- The callback runs on the main thread.